The shared session data that screens read and write, such as the registration prospect and the forgot-password session, is currently reached through property-style extension accessors. View model callbacks are wired by assigning to a property. A helper API refactor is replacing these with explicit read and write calls and explicit callback registration. The registration token screen still uses the old accessors. It needs to move to the new API so it builds, while behaving exactly as before: header phone masking, hashed token submission, and saving the token to the prospect before moving to the contracts screen.

Today this activity imports the `prospect` extension and uses it as a property in three places. It reads it in `onCreate` to fill the phone header with `Mask().maskPhoneWithHiddenPart`. It reads it when submitting the hashed SMS token. In the success observer it reads it, sets `smsToken`, and assigns it back. It also wires the view model with `viewModel.callback = this`. The shared extensions and `RegisterViewModel` are being reworked to expose function-style accessors instead. The sibling reset-password screens already call `getForgotPassSession()`/`setForgotPassSession(...)` and `setCallback`/`setProtocol`. So this file has to follow, or it will reference symbols that probably no longer exist.

The fix is mechanical. I swap the import for `getProspect` and `setProspect`, and replace each property read with `getProspect()?.let`. The write-back becomes `setProspect(it)`, and the callback line becomes `viewModel.setCallback(this)`. I don't want to restructure anything. The null handling stays identical: with no prospect, the header keeps its layout text and no request is sent. The success path still re-hashes the field's current text before storing it. Each `getProspect()` call probably reads from storage again rather than from a cached object. That matches the old property getter, so the read-modify-write in the success path keeps the same shape.

Nothing in this file calls `showProgress`, `makeToast` or `unmask` in the changed spots, so those sibling adjustments don't apply here. I still need to check the rest of the file for any remaining uses of old-style signatures. A test should confirm three things. The header shows the masked number only when `cellPhone` is non-null. A null prospect sends nothing. After success, the stored prospect carries the SHA-256 of the current field text.